The audio activities, ExerciseWorkActivity among them, each keep a private flag that lets only one play() through until onVideoStop(). Its name should be the same in every screen that has one, and the doc comments there call it the play flag or play gate. Playback behaviour must stay exactly as it is.

Today canPlay starts true. play(url) runs only while it is true and sets it to false at once, so a second call does nothing until onVideoStop() sets it back to true. The doc comment says every caller stops first for this reason, and that a blank url still closes the gate. I am renaming the field to play here and in FunctionAnswerActivity, FindListenAnswerActivity and MebAnswerActivity, so the name is the same everywhere and matches what the comments call it. No further files change in the same pass. I am changing nothing else.

A property and a member function can share the name play in Kotlin. A bare play means the flag, and play(url) means the method. The method has no parameter called play, so nothing shadows the field. The field is private, so only references inside this class have to follow the new name. The tests should confirm the behaviour is unchanged. A second play() with no stop in between is ignored. onVideoStop() opens the gate again. A blank url still closes it.